In the live radio search screen, a search response that fails to parse leaves the screen with no state: no result list, no tip, no message, so the user cannot tell the search failed. Recreating the view can also leave the old list adapter registered with the music bar dispatcher. A parse failure should show the failure tip and a short error toast, and only the current adapter should stay registered.

In `parseSearchResults`, the `JSONException` branch only prints the stack trace. Unlike the success path, which ends with `showResultState(true)`, it never sets a view state. The fix is to call `showResultState(false)` there and show a short toast ("获取数据失败！") with `activity`. The method's comment says a JSON error is only printed, so it needs updating to say the failure tip and toast are shown. The `false` argument probably selects the failure tip, but I still need to confirm that in `showResultState`. The same check matters for the empty "data" case, which shows the no-result tip through the success path.

In view creation, the code builds a new `LiveCountryAdapter`, then calls `removeListener(liveAdapter)` on that new instance, then adds it. Removing an object that was just created does nothing, so the adapter from the previous view stays registered. The removal has to run on the old reference, before reassignment, guarded by a null check for the first creation. A test should show that after recreating the view only one adapter is registered, and that malformed JSON triggers the failure state and the toast.